The provider card adapter and other view-binding code no longer compile when the project is built against an older Android SDK or support library, where looking up a view by ID returns a plain View. That toolchain should build the project again, with unchanged runtime behaviour.

In `onCreateViewHolder`, the adapter assigns the results of `itemView.findViewById(...)` straight into the holder's typed fields. Those fields are `logo` as an ImageView, `name`, `description` and `link` as TextViews, and `selectProfileButton` as an ImageButton. That only compiles when `findViewById` is the generic version that infers its return type. Against an older compile SDK, which is probably the one this project has to build with, the call returns `View`, and the assignments fail with incompatible-type errors. Raising the compile SDK would also fix it, but that changes the build setup instead of the code. So I will add an explicit cast to each lookup.

The same pattern exists elsewhere. The `Button` lookup in `SettingsBackupFragment` and the `RecyclerView` lookup in `ProviderListFragment` need the same cast, and any other untyped lookups in the project still need a look. At runtime nothing really changes. A layout whose view type does not match its field would throw ClassCastException either way.

A build with the older SDK should now compile. After that, opening the provider list and the backup screen should inflate cleanly, and tapping a provider link should still open it.